The current-case, current-patient and compliance lookups on ForceApp carry an unexplained "2" suffix (getCase2, getPatient2, getCompliance2) that every screen repeats. Callers should use the plain names instead, so the accessors read naturally and stay consistent across the app.

In this activity, ForceApp.getPatient2() is called only to check for a ForceDataException, and its first name is thrown away. The catch then sends the user to MainActivity. Later, the exercise-done task passes ForceApp.getCase2().getId() to markExercisesDone, with two empty strings after it. Nothing here relies on the "2" itself, and why the name has it is unclear. I'm renaming the accessors to getCase, getPatient and getCompliance rather than adding aliases next to the old names, because two names for one lookup would keep the confusion going. The renamed calls have to keep throwing what the old ones threw, or the redirect and the success = false path here would quietly change. I still need to check the ForceApp definitions for that.

A rename like this has to reach every caller in the same change. That covers TodoListFragment, RomActivity, MessagesFragment and PainTileNewActivity, plus whatever else still calls the suffixed names. RomActivity has a comment that names getCase2, and it needs updating too. The compiler will catch any caller I miss. Behaviour should stay the same, so a test should confirm two things. A missing patient still redirects from the tile to MainActivity, and a failed markExercisesDone call still reports failure.